The audit-log code reads the parent controller's title (`mTitle`) through casts such as `((CalendarWithDoctorController) mParentController).mTitle`. These casts clutter the START and END log calls. They also tie each controller to one specific parent class. We want the title read directly from the parent reference, with the logged output unchanged.

When the column action starts and ends, this item controller writes `[START]` and `[END]` audit entries. To build the action name, it casts `mParentController` to `CalendarWithDoctorController` just to read `mTitle`. Other controllers do the same through `getParentController()` with a cast to `KikiBaseController`. That suggests `mTitle` is declared on the shared base controller. The parent reference is probably being typed as that base class, which would make these casts redundant. I will drop the casts and read `mParentController.mTitle` directly at both log points, keeping the same message key and `logDetailMsg`. I prefer this to adding a getter, because the other controllers read the field directly and this keeps them all consistent.

One case needs a look first. If `CalendarWithDoctorController` declares its own `mTitle` that hides the base field, removing the cast would change which value gets read. I need to confirm it does not. A test should check that the START and END entries still carry the same action name as before.